ConnectionProfilesTest is order-dependent. When an earlier test in the same run leaves a page behind, that page is shown again when the unlock state refreshes. The test then checks buttons that are not its own. Each test should start as a fresh process would, with no page, so it passes regardless of which tests ran before it.

Page probably holds its state statically, and Robolectric runs many tests in one process. So when this test builds a new MainActivity, whatever page an earlier test loaded is still there. The unlock-state refresh brings that page back into the MainButtonContainer, so the container the test inspects holds another test's buttons. A real app start never has a page at that point. MainActivity is also about to hand its own buttonContainer to Page.grid on create, so a leftover page would reach the container this test reads.

I would rather reset the state in the test than change Page's lifetime in production code. Page.clear(app, "", "", null) already exists and empties the page, and I call it right after writing the preferences and before building the activity. The thing to confirm is that the test's assertions about the container hold every time, whatever ran before it.